The grid dividers on the master link patient screen resolve their gray_10 color through `c1.d_2.f`, a helper whose name says nothing about what it does. The color lookup should use the standard AndroidX way of reading a color resource. Readers should be able to tell what the code does, and the screen should stay consistent with the other list screens.

In MasterLinkPatActivity, the grid sets up two RecycleViewDivider decorations, one VERTICAL and one HORIZONTAL. Each is 0.67dp wide via DensityUtils.dpToPx, and each takes its color from `d_2.f(this, R.color.gray_10)`. From the call it is probably a context-plus-color-resource lookup that returns a color int, but the name hides that. Related screens are moving their divider colors to `ContextCompat.getColor`, including StarDoctorMasterActivity, GroupDiskMoveActivity and the fragments that used ColorUtils. So I want this screen to do the same.

The fix is to swap the `c1.d_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.gray_10)` in both decorations. Width, orientation and color resource stay the same. The Activity is a valid Context, and ContextCompat is the framework-backed choice, so it beats keeping or wrapping the unclear helper. Someone still needs to check whether any other code in this file still uses `d_2`. A test, or just a visual check, should confirm that both grid lines still draw in gray_10.